In the group chat top panel, binding a welfare coupon cell fails when the coupon arrives without a current price, even when it has a title. A missing price should not stop the cell from showing. The title should still display and the current-price text should simply be empty. Coupons with incomplete data from the backend should degrade gracefully instead of breaking the panel.

The welfare cell's bindData takes a GroupWelfareBean and fills titleView and currentPriceView. It probably reads the current price and formats it, or calls a method on it, without checking for null. When that field is absent the bind throws, and the coupon never shows. The fix belongs at the point where the cell reads the price. There I treat a missing value as an empty string and keep binding the rest of the fields. I don't try to filter out such coupons earlier in the list, because a coupon that has a title is still worth showing. Other price-like fields bound in the same place, such as an original price if there is one, probably need the same guard, and I should check them while I'm there.

For the test, I build a TopActivity with Robolectric, create a GroupWelfareItemView, and bind a bean that has only a title, passing null as the second argument. I assert that the title text matches and that currentPriceView is empty. The test reads both views directly, so those fields have to be reachable from the test. That may mean relaxing their visibility.